The launcher's title screen has no tests. Nothing checks that it shows the ready title once the clock is right and the media app is installed, or that OK then opens the media app. Nothing checks the error titles for no internet, no service or a wrong time, or that OK on those opens the matching settings screen, including the box's own settings app when it is present. Tests should cover these journeys, which needs a way to make a package look installed and launchable and a way to press remote keys. Without them, regressions on the first screen a user sees go unnoticed.

The shared test base class can already start the launcher, idle the looper, serve files from the stub update server, and wait on conditions. Two things are missing for title tests. First, a way to make the media app, or the box's settings app, appear installed. Second, a way to send the remote's OK key to the activity. The launcher probably finds apps through the package manager by their launcher intent, so installing a bare PackageInfo is likely not enough. I add a helper that builds a PackageInfo with an ApplicationInfo and a label, installs it through ShadowPackageManager, registers a ".Main" activity, and gives it a MAIN/LAUNCHER intent filter. A launch intent resolved from it will then carry the right package. The version code is passed in, with a "v"+code name, so later update tests can use the helper too.

For keys I dispatch a down then an up KeyEvent straight to the activity, with an idle of 1000 before and after. That way any pending title update or debounce settles first, and the resulting startActivity has run before the test reads the next started activity. Sending only ACTION_DOWN would be wrong if the launcher acts on key up. Both helpers are static and protected so subclasses use them without an instance.

The server also has to simulate a wrong clock and a missing header. So UpdateServer gets a volatile timestamp field. When it is null, /timestamp answers with the current time. When it is empty, the X-TIMESTAMP header is left out. The new test class then checks four things: the ready title and opening the media app; the error title appearing only after the retries, with OK opening the date settings, or the settings app with the "TimeScreen" extra; the Wi-Fi settings when there is no network without /timestamp being requested; and OK re-checking after the no-service title.